The collection list loader and its sibling loading tasks pass bare numbers where Android expects named values: toast durations are given as 0 and view visibility as 0 or 8. A comment has to explain what those numbers mean, and lint flags the toast calls for an argument that is not a recognised duration. I want these calls to use the framework's own named values, so the code reads plainly and stops tripping those warnings. User-visible behaviour must stay exactly the same: the same short toasts and the same empty-state layout shown or hidden.

In CollectLoadTask2 the result handler reports every outcome with Toast.makeText and a duration of 0. That covers the null-result connection failure, the server's return_msg when return_code is "0", the generic load-failure message, the three login_state messages for "0", "3" and "4", and the exception path. It then toggles emptyLayout with setVisibility(0) when collectItems is empty and setVisibility(8) otherwise. The numbers are correct, since 0 is Toast.LENGTH_SHORT and also View.VISIBLE, and 8 is View.GONE. A reader still has to know that, and the inline comment "0 is View.VISIBLE and 8 is View.GONE" exists only to make up for it.

The fix is to name the values. Every toast duration becomes Toast.LENGTH_SHORT, and the two visibility calls become View.VISIBLE and View.GONE. Toast is already imported but View is not, so the file needs the android.view.View import. Because the constants are compile-time values equal to the old literals, the bytecode passes the same ints. Nothing about which toast appears, when the list finishes refreshing, or how the login-clearing branch behaves changes. I leave the control flow alone: onRefreshComplete on the null result, notifyDataSetChanged in the catch block, and the trailing step that runs after every parsed outcome.

I could wrap the repeated Toast.makeText(...).show() in a small helper on the activity. That would shorten the many call sites, but it mixes a behaviour-neutral readability fix with a structural change across several tasks, and it makes the diff harder to verify by eye. I could also leave the literals and lean on comments, but that is the state that prompted this. Plain framework constants keep each edit a one-token swap that anyone can check against the Android docs.

The same pattern appears in the sibling tasks, so they change together. CollectRefreshTask2 does the same for noCollectLayout and for searchListView, which it makes visible only on return code 1. LoadCommentsTask does it for emptyContainer and its login_msg toast. EventReloadTask, EventMoreTask, PassedEventLoadTask and PassedEventLoadMoreTask need only their toast durations changed. EventReloadTask already uses View.GONE in one spot, which suggests the named form is the intended style. Any file that newly needs View has to import it. Other tasks in the project probably use the same literals and still need a look, but the edits stay mechanical.

There are few edge cases. I need to make sure every replaced 0 is truly a duration or a visibility argument and not some other int parameter. In these calls it is always the third argument of makeText or the sole argument of setVisibility. The "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant once the names are spelled out. Removing it is optional and does not affect behaviour.

For testing, the main claim is equivalence. With a null result, a toast of short duration still appears and the list leaves its loading state. With a successful response and no items, emptyLayout is VISIBLE; with items it is GONE. The return_code "0", failure, login_state and exception paths each still show a short toast. A Robolectric-style check on the latest toast's duration and the layout's visibility would pin this down. A lint run should show the duration warnings gone for these files.